When an LDAP data source's connection parameters change in the database, for example the port, the cached LDAP configuration keeps the old values. The config is loaded when the `upm_datasource` row is inserted, but a later update to `upm_connectionparameter` does not show up in `getLdapConfigList()`. As a result, anything reading LDAP settings from the DAO keeps connecting with stale parameters until a restart. A change to a connection parameter row should be reflected in the cached LDAP config.

The LDAP config DAO, reached through `ZephyrDM.getLdapConfigDao()`, builds its entries from `upm_datasource` and the related `upm_connectionparameter` rows: address, allowDeletions, base, filter, port, principal, ssl and password. It is refreshed through `updateDAO` with a `DAOTableEvent` that carries a table name, an operation type and an id. An insert event on `upm_datasource` evidently loads the config. An update event on `upm_connectionparameter` probably is not mapped to a reload, or the reload does not re-read the parameter rows, so the old port stays in the list. I still need to check how the DAO dispatches on table names. The event id for the parameter table also needs a look: here it is the datasource id, 91, which matches `umdatasourceid`. Whether real events carry that id or the parameter row's own key decides how the reload finds the affected config.

The fix belongs in the DAO's event handling. The parameter table should be one of the tables it reacts to, and it should rebuild the affected data source's entry from the current rows. Patching the single changed field is not enough, because the parameter name is not in the event.

The regression test goes next to the existing DAO reload tests and uses their `daoSql` helper. It inserts a data source with id 91 and a full set of parameters, loads it with an insert event, updates the port from 389 to 636, fires an update event on `upm_connectionparameter`, and asserts that the first entry of `getLdapConfigList()` reports port 636. That pins down the part that is broken today: a reload caused by a parameter-table change, not by the initial load.